The remote display player list is still built from the old `Mate` model. Ghost riders now come in as `GhostMate`, so the function that sends mate entries to the remote display cannot take them. The function should accept the ghost model. Each mate should still show its name, watts, distance, position, avatar, finished state, finish time, type, cadence, speed and slipstream as it does today.

Right now the update function takes `matesList: List<Mate>`. For each mate it reads `mateActivityDataHashMap?.get(position)` to get the activity at the current position, then builds a `RemoteDisplayPlayer` from `userName`, `getActivityDistance(position)`, `userAvatar`, `hasFinished`, `finishTime` and `type`. The caller now holds `GhostMate` objects, which expose the same information under other names: `activityData`, `getDistance`, `name`, `avatarUrl`, `finished` and `duration`. Swapping the parameter type and the import, then remapping each field, is the smallest fix. A conversion layer back to `Mate` would just duplicate the model.

Some details need care. `activityData` looks non-nullable, so I drop the safe call on the map. I keep the null-safe accessors on the entry, so a mate with no activity at this position still gets an entry: null watts, cadence, speed and slipstream defaulting to 0, 0f and false, and "null" strings for latitude and longitude, as the existing comment describes. `duration` probably isn't an Int, so I convert it with `toInt()`. I should check its unit matches what `finishTime` carried, since a seconds-versus-milliseconds mismatch would show wrong finish times. Callers passing `List<Mate>` will need updating. A test should check that a ghost with and without activity at a position produces the expected `RemoteDisplayPlayer` fields.